The app-list sort mode is stored and compared as bare integers 0 through 5. These numbers appear in the field default, in the shared-preference read of "sort", and in every branch of the comparator, and only a comment explains what each one means. This is easy to get wrong whenever sorting is touched. I want each sort mode referred to by a meaningful name, so the comparator reads for itself and stays consistent with other code that sets the same preference. The stored values and the resulting sort order must not change, so existing users keep their saved preference.

Right now BaseActivity keeps `sort_type` as an int that defaults to 0. In onCreate it reads the value from the "sort" key in uninst_pref.xml, again with 0 as the fallback. The comparator then switches on it. Case 0 and default sort by lowercased label ascending, and 1 sorts by label descending. Cases 2 and 3 compare `Long.decode` of the size string in either direction. Cases 4 and 5 parse the date with `dateFormat` and pick the direction with `sort_type == 4`. The comment above the switch is the only key to these numbers. That is the whole problem: it is a readability and consistency gap, not a behavioural bug.

I'll refer to the modes through the project's shared `Constants` class with NAME_ASCEND, NAME_DESCEND, SIZE_ASCEND, SIZE_DESCEND, DATE_ASCEND and DATE_DESCEND. Constants is already the natural place for them, and the code that writes the preference can probably use the same names, which I still need to check. I'm keeping ints instead of switching to an enum. The value is persisted with getInt/putInt, and a Java switch accepts static final int constants as case labels. An enum would mean changing the storage format or mapping ordinals, and would risk breaking saved preferences. For the same reason the constants must hold exactly 0 through 5 in the order the comment describes. I need to confirm that in Constants, along with each constant being a compile-time constant so the case labels compile.

Behaviour has to stay identical. NAME_ASCEND still shares a branch with default, so unknown stored values still sort by name. The date branch still returns 0 when a parse gives null or throws, and it still reports the error through getDebug. The size branches still assume decimal KB strings. The default passed to getInt and the field initialiser both become NAME_ASCEND, so a fresh install behaves as it does now.

This goes together with a similar cleanup in NotifyUtils, where raw API levels 23 and 26 become Build.VERSION_CODES.M and O. Elsewhere, any settings or menu code that writes "sort" should use the new names too. A test should pin each constant to its current number. It should also check that a comparator built with each mode orders a small AppInfo list as before, including an out-of-range value falling back to name-ascending.